On the alerts list, tapping a row or its close button while that row is fading out after a removal passes a stale position to the listener. This can open the wrong offer or delete a different alert. A tap on a row that is leaving should simply do nothing.

The click listeners in AlertsAdapter read holder.adapterPosition when the tap happens rather than at creation, so they follow later inserts and removals. During a removal animation that value is RecyclerView.NO_POSITION. Both the row listener and the close-button listener forward it straight to itemClickListener.onItemSelected and onItemDeleted. The fragment then indexes its alerts list with -1, so it throws. I'll guard each listener so it calls through only when the position is not NO_POSITION. Guarding in the adapter is cleaner than making every listener check for -1, because the adapter is where the position comes from.

A test should delete one alert and then, while it fades out, tap the same row and its close button. It should check that no activity starts and that the other alerts, such as "Free Drink Voucher", are still listed.